The login screen, the live wallpaper description and the template error messages still show English text ("invalid phone number", "Code sent", "Resend in 36 s", "wrong code", "Signed in", "no such template", "server unreachable"), but the app is aimed at Chinese-speaking users. All of this user-facing text should appear in Chinese so the app reads consistently. The SMS login flow must keep working exactly as it does now: same checks, same cooldown and same outcomes.

Right now the SMS login flow raises toasts with hard-coded English text. An invalid number gets "invalid phone number", a successful send gets "Code sent", a tap during cooldown gets "Resend in N s", a bad code gets "wrong code" and success gets "Signed in". The wallpaper description and the fuse-face load errors are English too. Because these are literals, there is no way to localize them, and so the Chinese-facing app shows English.

I split the text by where it comes from. Messages the login page produces itself (code sent, resend wait, signed in) go into string resources. The resend message becomes a format string that takes the remaining seconds, so it reads from the same countdown that remainingCooldown reports. Messages from the validation and verification layer are different. These are the phone-format error "手机号格式不正确" and the wrong-code error "验证码错误", along with errors like "模板不存在：nope" and "无法连接服务器". That layer probably has no Context to resolve resources, so I change those to Chinese literals where they are raised, rather than passing a Context through to reach resources.

The test has to follow both styles. For app-owned text it compares against page.getString, using login_resend_wait with 36 for the wait message, so the test does not depend on the exact wording. For the layer-level errors it compares against the literal Chinese text. Everything else it checks stays as it is. A bad number must not start the cooldown. The cooldown reads 60 and then 36 after 24 seconds, and a resend during cooldown keeps the same code. A wrong code leaves the page open and the phone unbound. The right code finishes the page and binds the phone.